Files in the lifecycle extras package import the framework's creation-extras key type under a renamed alias. The alias adds an extra name readers must map back to the real one, and the KDoc links use it too. Refer to the key by its own name everywhere, with no behaviour change.

Today MutableCreationExtras and the abstract CreationExtras import androidx's CreationExtras.Key under the alias CreationExtrasKey. They use that alias for the constructor map type, the set and get signatures, the backing extras map, and the KDoc link. Nothing else depends on the alias, so importing Key directly and writing Key<T> is a pure rename at the source level. The compiled types and the set/get and equals behaviour stay exactly as they are. I am not adding a typealias, because that would keep the indirection I want to drop.

The one risk is a name clash. If anything else called Key lives in this package or is imported alongside it, the bare name could resolve differently, so that still needs a look. No other file that uses the alias has to switch in the same change; it will keep compiling. A test only needs to pin down that set/get still round-trips values and that two instances with the same contents compare equal.